The dialog click callbacks in EditPreClassActivity name their Dialog parameter "dialog1". Across the app these callbacks use inconsistent throwaway names such as dialog1, dialog2 and clickHost. That makes the code harder to read. They should use one clear, conventional parameter name, with behaviour unchanged.

In EditPreClassActivity the two-button CustomDialog has a ButtonClickListener on ok_btn_cancle, which just dismisses the dialog. It has another on ok_btn, which dismisses it and then starts ZnxtHistoryActivity with the "from" extra set to 2. Both anonymous onClick implementations call their Dialog parameter dialog1. The name suggests a second dialog where there is only one. Similar listeners elsewhere use dialog2, clickHost, or a Window named view. I want the anonymous listeners to read onClick(Window dialogWindow, Dialog dialog), whose Dialog name matches the other files.

I keep the Window parameter as dialogWindow here. That name is already descriptive, and the task is only about the Dialog name.

This is a rename only. The parameter is local to each onClick. I still need to check the enclosing method for any field or local also called dialog that the listener bodies might mean to reach, because the new parameter would shadow it. Behaviour stays the same: dismiss on cancel, and dismiss then launch the activity on OK. A test would pin down only that.